The DualLabel constructor's third argument and its field are called "scale", but the value is really the stage width that sets the shadow offset. The name misleads callers, who may take it for a font or zoom factor. Rename it so its meaning is obvious. Behaviour must not change.

DualLabel stores a float named scale and uses it only in setPosition. There it computes the shadow offset as scale / 281, so a value of 562 gives an offset of 2. The constructor also takes fontScale_, so a second parameter called scale_ sits next to it and invites confusion about which one sizes the font. The number callers pass is really a stage width, and the offset is meant to grow with it. The fix is to rename the field and the constructor parameter to stageWidth and to update the comment in setPosition so it describes stageWidth/281.

The arithmetic stays exactly as it is, and so does the parameter's position in the constructor. Existing call sites should therefore compile and behave the same, though I should still check they really pass a width and not some other factor. A test only needs to pin that 562 still yields a 2-unit shadow offset right and down.